The drawing code is full of redundant casts: RT.seq results cast to ISeq before RT.seqToArray, and similar no-op casts around deref and getView. They add noise, keep otherwise unused imports alive, and likely trigger redundant-cast warnings. Remove them without changing behaviour.

In graph$paint, the notes array is built from the seq of the note-getter's result, which is wrapped in an explicit (ISeq) cast. RT.seq already returns an ISeq, so the cast does nothing. Here it is the only use of ISeq, so the import goes once the cast does. The same pattern appears in parameter$draw_properties.notes, phrase$paint, phrase$phrases and track$track_component. Likewise, parameter$parameter_component casts state to IDeref before deref, and ui$zoom_BANG_ casts getView() to JComponent before revalidate(). Both casts are probably redundant, because state is already typed to allow deref and revalidate() is on Component. I'll confirm that before dropping them.

I'm removing the casts rather than adding warning suppression, because suppression would only hide the noise. Imports get trimmed per file. ISeq stays in phrase$paint because its loop still declares an ISeq. There is no behaviour change to test. The check is that everything compiles cleanly and that painting, including empty note sequences where seq returns null, still works.